The map screen's selection handlers, such as the one that picks a place, notice or route marker and clears the other two, hold state through the project's own MutableStateFlow wrapper. That type no longer exists, since the shared state class is now just a Compose MutableState. These holders need to take Compose's MutableState directly so the code compiles and state writes keep reaching the composition.

Right now SelectionSetter keeps three MutableStateFlow fields: selected, firstOther and secondOther. It receives them through its constructor along with a byte kind. The project's MutableValue class used to implement MutableStateFlow, MutableValueState, StateValue and a local unnamed.MutableState all at once. It is being narrowed to implement only androidx.compose.runtime.MutableState. Once that happens, nothing provides MutableStateFlow any more, and every holder typed against it stops compiling. I could keep the wrapper interfaces as aliases, but they add nothing beyond getValue and setValue, which Compose's MutableState already has. Using the Compose type directly is simpler.

In this file I import androidx.compose.runtime.MutableState and retype the three fields and the constructor parameters. I'll leave kind alone. I also need to check that the body's setValue calls still resolve against MutableState. Raw types stay raw, matching the neighbouring classes. Every class that builds a SelectionSetter must pass MutableState instances. ClearState, MapTapHandler, AlertButtonAction and the others get the same edit. A test should pin down that invoking a setter updates the selected state and nulls the other two through the Compose state.